The view lookups across the adapters and activities still cast every `findViewById` result explicitly, for example `(TextView) view.findViewById(...)`. The compile SDK makes these casts redundant, and they add noise and lint warnings. Drop the casts everywhere in the app without changing any behaviour.

In the `DoctorQuestionAdapter` view holder, the constructor assigns `questionText`, `dragHandle`, `choicesContainer` and `removeButton` by calling `view.findViewById` and casting the result to `TextView`, `ImageView` or `LinearLayout`. Newer SDK levels declare `findViewById` as generic, so the return type is inferred from the assignment target. That makes the explicit casts redundant, and lint flags them. Removing them keeps the same types, because each field's declared type drives the inference. The same pattern appears in `QuestionListAdapter`, `PatientQuestionAdapter`, `PatientAdapter`, `PatientAdapter2`, `PatientMedicalInfoAdapter`, `FormListAdapter` and `AddQuetionActivity`, so I'll sweep all of them together.

One edge case is a lookup whose result is used as an expression rather than assigned. Those need a type witness or the cast kept, though the ones here are all plain assignments. Behaviour is unchanged: a wrong layout type still fails at runtime with a ClassCastException, just from the cast the compiler inserts instead of the explicit one. So the check is simply that the project compiles and the existing screens inflate.